The tracker screen only shows today's progress. It cannot list the habits of the selected day, and nothing makes sure today has a stored day when the tracker opens. I want the tracker to show the chosen day's habits (today by default) and refresh whenever that day's stored data or the chosen date changes. When today has no stored day yet, one should be created from the last template's habits. The view model also depends on helpers whose behaviour is unclear, including a sound service that does not exist yet, and it should stop depending on them.

Right now TrackerViewModel builds its public state by combining three things: mutableState, the settings coming from PreferencesRepository.observeData(), and a SettingsCopyCoroutine(3, null, 6) passed where the transform goes. It shares the result through stateIn with Nd.c0_2.a(2). I can't tell from these names what the merge or the sharing policy really does. Logging goes through ComposeUtils.logInfo. LoadLastDayEvent wraps its work in SafeRunCoroutine with CalendarLambda(18) as the failure handler, and ResetHabitsEvent pushes state.value.settings.input into ServiceFlowProvider. Nothing in the view model exposes the habits of the selected day, so the screen has nothing to render beyond progress.

The state I'll write as a two-source combine, mutableState plus observeData(), with a lambda that copies the settings into the state. The settings come back untyped, so I cast them to SettingsModel. The KDoc has to say "both sources" now. For sharing I'll use SharingStarted.WhileSubscribed(5_000), which keeps the upstream alive across short gaps such as a configuration change and stops it when nobody is watching. The initial value is still TrackerState(), and readers see that until both sources have emitted.

The main addition is a StateFlow of the selected DayModelNew. It maps mutableState to selectedDate and applies distinctUntilChanged, so edits that don't touch the date don't restart the query. Then flatMapLatest feeds that into repository.getSelectedDayByDate, so picking another date cancels the previous subscription. An onEach sends ResetHabitsEvent when the stored day is null, which creates the row. The repository should then emit the new day, and the reset shouldn't fire again. I considered creating the row inside LoadLastDayCoroutine, but that coroutine reads a single emission with first() and then stops. The day flow already sees the missing row when it happens, so this is the better place. One thing still needs a look: the reset runs for any null, not only today's. Whether a past date with no row ever reaches this point depends on the date picker and the repository.

For the other events, logging switches to LogUtil. The LoadLastDay handler becomes an explicit lambda that logs "Error loading last day $e" through LogUtil.logError, so a failure can be read in the log. The call to safeRunCoroutine sits inside a block and needs this@TrackerViewModel as LoadLastDayCoroutine's argument, since this there is the block's CoroutineScope. The ServiceFlowProvider update in ResetHabitsEvent I'll comment out, with a note that the sound service and the setting it reads aren't built yet. Until they are, resetting habits pushes nothing to a sound service.

Other files move with this. The tracker container has to get the activity-scoped view model, collect both state and the selected day, send LoadLastDayEvent once, and hand the day's habits and isEditable flag to the tracker's navigation. The screen needs to show the habits with toggles that send SetHabit. SetHabitCoroutine reads the selected day once through the same repository call and replaces the habit by uniqueField. LoadLastDayCoroutine moves to a plain query turned into a flow and LogUtil. The event types also need a shared home.

Tests should cover several cases. Settings from observeData() end up in state. The selected-day flow emits the stored day for the selected date and switches when the date changes. A missing day triggers exactly one reset, and the created day then comes through. A failure while loading the last day is logged and doesn't crash the view model's scope.